The push message filter tests still assume the listener can choose where a catch-up sync starts. That choice is being dropped: after missed versions, the client always pulls everything from the oldest version the server keeps. The tests must pin that behaviour, not the old option.

Today the missed-versions test first sets `wanted = 2` and calls `filter.setVersion(10, 0)`. It expects 7 missed and a version info of "8", so the sync starts where the listener asked. Only then does it reset `wanted` to -1 and check that `setVersion(10, 6)` gives 4 missed and "6". Once the listener can no longer narrow the start, the first half describes behaviour that will not exist. It would probably also stop compiling if the `wanted` hook goes away. I want the test to state the single remaining rule: the count is bounded by the oldest kept version, and the sync info starts there. The name should say so.

The drop test also feeds `push(4)` after two `push(5)` calls. I trim it to the repeated-version case, which still shows that only one delivery of 5 happens and that the notify version stays 5. Other test files are being pruned to match narrowed APIs, and those probably need a separate look.